The masthead video view holder binds its main button, toggle button and top-right button through a static ZButton helper that takes the view as an argument. Other ZButton users call a member method instead. This holder should bind its buttons the same way, with the same behaviour.

Right now `updateToggleButton` and the bind path in `MastHeadVideoType1VH` call the static `ZButton.setButtonData(view, data)` three times: once with `currentToggleStateData`, once with `data.buttonData`, and once for `topRightButton` with `data.topRightButton`. ZButton now has an instance `setButtonData(data, paddingHorizontalRes)`. Its padding argument is optional, and it already hides the view when the data or its text is missing. Newer holders such as `HorizontalListOverlayViewHolder` and `ChatSnippetCallbackHolder` call it directly. I'm switching to `button.setButtonData(...)` rather than keeping the static wrapper, so every call site goes through one path.

One thing to check is nullability. `button` is used with `?.apply` in the fallback branch. If it is declared nullable, the member call needs `?.` too, and I should look at its declaration before compiling. The fallback branch that sets `button` INVISIBLE stays as it is. The suffix-icon padding logic for `topRightButton` also stays, and it still runs after the data is set. I also need to see whether the static helper is still referenced elsewhere or can be removed.

A test should bind with `buttonData` present, with only `toggleButtonData`, and with neither. It should then assert the visibility and text of `button` and of `topRightButton`, including the case where the top-right text is empty.